The model class for a prize or product is called ViewConfig. That name says nothing about what it holds: a product with a title, price, progress, list image and ids. The code that lists, parses and opens products reads badly because of it. Rename the class so the name says what it is, with no change in behaviour.

CategoryPrizeAdapter takes a List<ViewConfig> and pulls a ViewConfig per row in getView. Every accessor it relies on is really a product field: title, list image, price and progress. NoRecordAdapter, the ApiClient list methods, the list-parsing callbacks and ProductItemClickListener all use the same type the same way. ApiClient already speaks of products, as in getProductsByCategory and getProducts, so the odd one out is the model name. I am renaming it to Product rather than adding a wrapper or a subclass. An alias would leave two names for one thing, and the getters are already product-shaped.

In this adapter that means the import, the field, the constructor parameter and the local in getView. The null-item path and the default-image-before-load order stay as they are. Every other user of the class has to move in the same step or the build breaks: NoRecordAdapter, ApiClient's ResultCallback<List<...>> signatures, the callbacks like ProgressListCallback, the click listener, and probably the fragments that build these lists. There is no new behaviour to test. Compiling is the main check, along with a quick look that the product lists still fill and open details.